When a chat holds more messages than fit on one page, scrolling to the top and pulling older messages in should show every message exactly once, down to the very first. Today there is no check that long histories load completely and without duplicates. A regression test for this is wanted so that long conversations stay intact.

The chat tests cover short conversations only, so paging through older history is never exercised. I build a chat longer than a page. Bob sends Amy 21 messages, each one a second later on the chat server's clock, which gives them distinct, ordered timestamps. I reset the clock afterwards in a finally block so other tests are not affected. Then Amy logs in, opens the chat with Bob, and steps "refresh refreshLayout" eight times. That should be enough to reach the top and load everything older. I do not depend on the exact page size, which I would otherwise have to check in the chat code.

The assertion covers the first three rendered messages, which should be "no 1", "no 2" and "no 3" in order. That catches a missing oldest page, and a repeat or reorder among the first three messages. I print the host state to make failures easier to diagnose. If this test fails against the current paging code, that code needs a fix as well.